The paging field called `visibleThreshold` in the leaderboard and main screens does not hold a scroll threshold. It is only passed as the number of items to request per page. The misleading name makes the paging code hard to read and easy to misuse. It should say what it actually means.

In LeaderboardActivity, `visibleThreshold` is 5 and is passed as the last argument to `getTTSArsip.getData` together with offset `previousTotalArsip+1`. The comment there already explains it as a page size, which differs from the 15 used on the first load. In MainActivity the field's own doc comment calls it the page size for every load-more request and for the first premium request. It feeds the Terpopuler, Arsip and Premium calls in the same way. Nothing I can see uses it as a scroll-distance threshold, so the name is the only problem.

I am renaming it to `pageSize` in both activities and keeping the value at 5. That is clearer than adding a separate constant beside the old field, which would leave two names for one thing. The comments that mention `visibleThreshold` need rewording. While I am in MainActivity, the local `test` list of downloaded rows becomes `downloaded`. Behaviour should not change. The main check is that everything still compiles and that no other file still refers to the old name, which still needs a look.